The monthly prediction bottom sheet opens the numerology result screen with a bare sub-category number (22). The same kind of unexplained magic numbers appear across the dashboard and know-more code. The screen type should be identified by a named, shared value, so readers understand it and the sender and the result screen stay in step.

Right now `showResultScreen` in MonthlyPredictionBSFragment builds a Bundle with "SUB_CATEGORY_TYPE" set to the literal 22, plus "YEAR" and a 1-based "MONTH", and hands it to NumerologyResultActivity. Nothing at the call site says that 22 means monthly prediction. The result activity probably switches on this integer, so a typo or a renumbering in one place would silently route the user to the wrong screen.

I'm moving the numerology sub-category values into NumerologyResultActivityConstants and referencing `SUB_CAT_TYPE_MONTHLY_PREDICTION` here, the same way KnowMoreBSFragment and the dashboard code switch to named constants. The constant has to keep the value 22, or the receiving side will misread the bundle. The bundle keys themselves stay as string literals for now. Whatever reads "SUB_CATEGORY_TYPE" should be checked so it uses the same constant. A test should confirm that the monthly prediction flow still lands on the monthly result and that the constant's value has not drifted.